Several screens type their navigation bar as NavBarBinding2 instead of the common NavBarBinding, the company insert-type screen among them, along with change-password, about-us, address list and message detail. The nav bar should be reached through one shared binding type on every screen, so activities treat it the same way and the second type can go away.

Right now ActivityCompanyInsertTypeBinding declares its navBar field as NavBarBinding2. Its private constructor takes that type, and bind() wraps the view found under R.id.nav_bar with NavBarBinding2.bind. The same pattern repeats in ChangePasswordBinding, AboutUsBinding, RealNameInfoBinding, MyMessageDetailBinding, ActivityMyAddressBinding, CommonRecycleViewBinding and others. Because the field type differs between screens, callers probably can't share nav-bar setup. I'm switching the field, the constructor parameter and the bind call to NavBarBinding and leaving the lookup and missing-id handling alone. I'm not keeping both types or adding an adapter, since that would only spread the split further.

Every activity that reads binding.navBar has to compile against NavBarBinding. I still need to check that NavBarBinding exposes the same child views that callers use, such as the title or back button. The nav bar layout behind R.id.nav_bar also has to match what NavBarBinding.bind expects, otherwise it throws for a missing id. A test should inflate each affected screen and confirm the nav bar binds and its title can be set.